The evaluation presenter hardcodes the full server address for the comment list and shop-comment requests. Every other presenter does the same for its own endpoints, so changing the backend host means editing string literals across many files. It also imports ToastUtils2 from a package path the SDK no longer uses, and it registers subscriptions through a call named `a` on its disposables container. The evaluation screen should build its request URLs from the shared ApiUrls definitions, import the SDK utilities from their current package, and use the normal add method on the disposables container.

Right now EvaluatePresenter sends two requests through HttpRequests.postWithAuth. One fetches the comment list, paging under the key "number". The other submits a shop comment with order_id and comments. Both pass a literal URL on the app server, even though the presenter already imports ApiUrls, but only for getAuthorization(). In each Observer's onSubscribe, the subscription goes to disposables.a(d). It is unclear what `a` is. The real container API is add, and other presenters such as BankCardPresenter, GoodsPresenter and CartPresenter make the same call in the same place.

I want the endpoints to come from ApiUrls as named fields, commentListUrl and setShopCommentUrl, in keeping with the fields the other presenters move to (smsUrl, backUrl, detailedUrl and so on). I could build each URL inline from a base host plus a path, but then every presenter would repeat the path strings. Named fields keep each endpoint in one place, and the call sites read the same. ApiUrls has to gain these two fields, and I still need to check that each one resolves to the same path the literals used. The ToastUtils2 import moves from sdk.utils to sdk.util, matching the other presenters, so the SDK package has to actually sit at that path.

The params, the auth header, the response classes (EvaluateListBean, CommonListEmptyBean) and the doOnSubscribe hooks all stay the same. A test should pin down that both requests still hit the same paths with the same parameters. It should also check that the subscriptions are collected in the presenter's disposables, so they are disposed together with the other requests.